The navigation drawer fragment still depends on several old helper types: a custom instance provider, a separate info-dialog button listener, and an old resource-utils interface. Other screens have already moved off the custom provider wrappers onto the standard injection provider. The drawer should rely on the same shared abstractions so that the legacy modules can be retired without the drawer breaking.

Right now the fragment imports InstanceProvider from app.chat.list, InfoDialogButtonListener from dialogs, and IResourceUtils from resources. Other screens are already being moved from their own Provider wrappers onto javax.inject.Provider, so this fragment should follow. I want to change as little as possible, so I'll import the replacements under the old local names: javax.inject.Provider as InstanceProvider, dialog.InfoDialogFragment.Listener as InfoDialogButtonListener, and app.core.resources.ResourceProvider as IResourceUtils. Then field declarations and injection sites stay as they are. The other option is renaming every usage, which would make the change noisier for no gain in behaviour. If the standard provider is used the same way, .get() calls should need no changes, but I still need to check that each call site only calls get().

The one API that differs is the resource lookup. ResourceProvider exposes getString and not getStringById, so the business menu label has to call getString(R.string.application_name). I need to check that getFormattedString exists on ResourceProvider with the same signature. I also need to check that InfoDialogFragment.Listener has the same callback methods the fragment implements. The DI graph has to bind ResourceProvider and provide the Provider types. A test should confirm that the business menu item text is still the format string filled with the application name.